The demo's scripted steps cannot make the game submit its role information with a particular data type. Tests and scripted runs need to trigger role submissions, both numeric types and named events carrying a card type such as getCard=CARDTYPE, so they can check how the adapter handles each kind. A new step is needed for this, written as role:type[=cardtype].

Today the step dispatcher in DemoStart handles clicks, taps, drags, shake, typing, waits, permission answers, ext calls, push, print and png. Nothing in it reaches the role submission path. The demo activity keeps its GameRoleInfo as a private field, so a step cannot adjust it. I am making that field package-visible instead of adding a setter or a separate helper on the activity. That keeps the activity unchanged otherwise and puts all the scripting logic in one place. The new branch takes the first activity, the same way the ext branch does.

The argument splits on the first "=" only, so a card type may itself contain "=". If the type is all digits, it becomes the integer data type. Otherwise the integer is 0 and the raw text goes into the string type. The string field always gets the raw text. The card type is empty when no "=" part is given. It then calls submitGameRoleInfo through the adapter. A test should check both a numeric type and a named event with a card type, and that a later step without a card type clears the one set before. The step's doc comment needs the new form listed.